The screen singleton objects wrap every stored composable lambda in a helper function that just hands back the same block. That indirection adds noise and no behaviour. The objects should assign their lambdas directly, so the code reads plainly and consistently.

Today each receiver-less `lambda-N` in ComposableSingletonsMyAccountView and its sibling objects is built by calling ComposableSingletonLambda(block = { ... }). That helper sits beside ComposableSingletonsStoryView and simply returns its argument. Storing the lambda in the object already gives the reuse the comments promise. The wrapper takes only receiver-less blocks, so the RowScope lambdas in the login object were already assigned directly, and a comment explains the exception. The result is two styles for the same thing. I'll assign every block directly, the way the RowScope ones are done, rather than widening the helper to support receivers. With every call gone, I can delete the helper itself, along with the RowScope comment and the Story comment's mention of it.

In this object, the "My Account" text and the chevron icon keep their content exactly. That includes the contentDescription "Setting View" and the accessibility note above it. The types stay @Composable () -> Unit. I still need to search for any remaining callers of the helper before deleting it. A test, or a quick screenshot or semantics check, should confirm the rendered text and that the chevron still announces "Setting View".